The device and place detail screens route toolbar menu clicks through a project-specific menu callback interface rather than the toolbar's own click-listener type. I want these handlers usable directly as toolbar menu listeners, so menu clicks reach the fragment without extra glue code.

Right now CapDeviceDetailListener implements OnActionListener, IndoorOutdoorTabStateMapping and a MenuCallback imported from `menu`. The purifier handler instead imports `app.menu.MenuCallback`, so there are two interfaces with the same name in different packages, and it is unclear whether they differ. The purifier handler's `onMenuItemClick(MenuItem)` returns a boolean, which matches androidx's Toolbar.OnMenuItemClickListener. I'm assuming CapDeviceDetailListener has the same method, but I still need to check that. Switching the interface is better than wrapping each handler in an adapter. A wrapper would leave the duplicate callback types in place and still need glue code at every call site.

The same change has to go into PurifierScrollMenuListener and both PlaceDetailMenuHandler classes. Its `@Override` comment should name the new interface. I need to find call sites that cast to MenuCallback or wrap these handlers, and check whether either MenuCallback interface is still used anywhere after this. A test should check that when the handler is set on the toolbar, a menu click reaches the fragment and the boolean result is passed through unchanged.